In the shop props screen, a refresh or load-more that comes back with no props shows the "no related info" toast, but the spinner or load-more indicator keeps running. It should stop, so the list does not look stuck loading after an empty result.

Right now, NewShopPropActivity.initData returns early when the prop list is empty. It shows the toast and returns, so it never reaches the branch that clears the refresh or load state. The doc comment says this outright: the indicator is not stopped on an empty page. The non-empty branch has a comment saying the view field has to be pointed at the right list before setRefreshing or setLoading runs. So before I return on an empty page, I call getRefreshView() and then resetList(view, requestType). That stops the indicator belonging to the request type that returned empty. I also update the doc comment to say the empty case now stops the indicator.

NewMyPropActivity gets the same fix. There, resetList moves up so it runs for every page. Here I keep the early return and clear the indicator inside the empty branch, which leaves the non-empty flow alone. A null list still does nothing, so its indicator stays as it is; that case probably needs a look too. A test should fire a pull-to-refresh and a load-more that each return an empty list, and check that the matching indicator stops and the toast appears.